Adding a book to the shelf does nothing today. addBookShelf(bookID, type) looks up the BookShelf table, but no row is ever stored. Calling it should record the book once for each type, and calling it again with the same pair should not create a duplicate.

Right now addBookShelf opens the database read-write and runs a query on BookShelf for an id matching bookID and type. It then throws the result away. Nothing is inserted, and neither the cursor nor the database is closed. The query is the right check for duplicates, so I keep it and act on its result. If cursor.getCount() is zero, I build ContentValues with bookID and type and insert into BookShelf. In every case I close the cursor and then db. I could lean on a unique constraint with insertWithOnConflict instead. But that depends on the table's schema, which I would still need to check, and the existing query already shows the intended check-then-insert flow.

The pair is the key, so one bookID with two different types must give two rows. A test should run against a real schema. It should add the same pair twice and expect one row, then add the same book with another type and expect two rows.